Every adapter delegate builds and styles the swipeable row container in its own way. The same constructor arguments go by different names in each file, such as the view, the entity label, the swipe flags and the icons, and corner rounding is a free helper that takes the container as its first argument. This makes the code hard to read and easy to misuse. Creating a container and rounding a row's corners should look the same in every adapter.

In this groups delegate, the ActionAwareViewContainer is built with `view`, `defaultDeleteDescription` and an `allowSwipe = true` flag. Stocks passes `v`, `swipeItemString` and `roundCorners`. Customers passes `itemTypeName` and `deleteEnabled`, and the credit note and estimate delegates pass `noDataString`. The call sites disagree on what each parameter is called, and they pass boolean flags that mean different things. The container's API is probably being unified on `childView`, `entityName`, `allowSwipeToLeft` and `allowSwipeToRight`. For this row the redundant always-true swipe flag goes away, because the left and right permissions already cover it.

The free helpers `showRoundedCornersOnChild(container, …)` and `startRevealAnimation(handler, …)` read better as extensions on their first argument. I'm making them extensions rather than container methods because the handler is a plain Handler. The bind order stays as it is: `defaultMode()` first, then corner rounding, then clearing the pending callbacks on `progressAnimatorHandler` before any reveal starts. That keeps recycled holders from showing a stale swipe state or running an old animation. Every other delegate that calls these helpers needs the same update. A test should check that a recycled row resets its swipe state, gets the right corners for its position and last-item flag, and cancels any reveal still pending.